In the order module view, a module with no "tip" shows the literal text "（null）" next to its title. Also, a grid item with no "url" is treated as if it had a link, when it should open the built-in order list. Missing values should count as empty, so the tip stays blank and such items go to the order list.

In dealData, the tip check runs String.valueOf(data.get("tip")) through TextUtils.isEmpty. A missing key gives null, and String.valueOf(null) returns the four-character string "null", so the check passes and mTv_des gets "（null）". The grid item's click handler has the same flaw: url is built with String.valueOf(hashMap.get("url")), so a missing key gives "null", a non-empty value that takes the link branch. The click handler's body is outside the lines I'm reading, so I still need to confirm that an empty url really leads to the built-in order list.

I'll check for null before any conversion. For the tip, I add a null guard ahead of the isEmpty check, so mTv_des is never set when the tip is missing. For the url, I map null to "" and keep the rest of the click logic. Replacing every String.valueOf call would touch title and type too, which is outside this task. Tests should cover a missing tip, an empty tip, a present tip, and an item with no url.